In the Level 3 mini-game launcher, the true/false value passed along when a mini-game opens is described as controlling a back button. It actually decides whether mini-game music plays. Level 2 calls the same value a "reverse" flag. The misleading names and comments make it easy to break the music when editing these launchers. They should say what the value does, and game behaviour should stay exactly as it is.

In Level3MiniGames.openGame, a boolean starts as true, is set to false for ids 0, 3, 4, 5 and the default case, and goes to level.game.openMiniGame together with the game. That leaves it true only for ids 1 and 2. The local is called showBackButton, and both the Javadoc and the inline comment talk about a back button. Level2MiniGames passes the same argument under the name reverseFlag, true only for id 1. From how openMiniGame uses its second argument, it looks like it picks the mini-game music, though the method body still needs a check. Either way, the back-button and reverse labels give the wrong idea.

I'll rename the local to playMiniGameMusic in both launchers and reword the comments to match. No values or cases change, so the id-to-flag mapping stays the same: Level 3 plays music for 1 and 2 only, Level 2 for 1 only. An unknown id still passes a null game with false. The parameter name on openMiniGame, and any docs for it, probably need the same wording so that callers and callee agree. A test should pin, for each launcher, which ids pass true, and that out-of-range ids pass null with false.